In MemberHttpClient, some local names say the opposite of what they hold, which misleads anyone reading the cookie-save and response-reading code. The flag that records a failed cookie write is named as if it meant success. The stream read in a try-with-resources block is called "close". Rename these so the code reads truthfully, with no change in behaviour.

In save, an AtomicBoolean named saved is set to true when a cookie write callback reports !ok. When it is true after the latch wait, the method throws IOException("Cookie unavailable"). So the variable really means "some write failed", and `|| saved.get()` reads backwards: it looks like saving successfully raises an error. I'm renaming it to failed at its declaration, at the callback, and at the check. The logic stays the same: countdown on every callback, a 5-second await, and flush only after success. I'm not flipping the boolean's meaning, because that would mean inverting both the set and the check for no gain.

In the response reader, the try-with-resources variable is named close, and close.read(buffer) reads oddly. I'll call it stream. The 65536-byte cap, checked before each write, is untouched. Other files are getting similar rename-only cleanups, so this fits that pass. No new test is needed beyond the existing ones still passing. If anything, a test that a rejected cookie write still throws "Cookie unavailable" would pin down that the rename didn't invert the logic.